Fragments get their view models through several different local wrapper classes: ViewModelLocator, ModelProvider (under various packages) and ScopedViewModelProvider. The lesson plan class picker should get its LessonPlanViewModel the same standard AndroidX way as the other screens. That gives one consistent lookup scoped to the fragment. It also lets the one-off wrappers be retired.

Today CreateLessonPlanFragment's onCreate builds a ViewModelLocator around itself as the ViewModelStoreOwner and calls get(LessonPlanViewModel.class). Then it injects through AppComponentProvider. The same pattern is repeated in sibling fragments with differently named wrappers, such as ModelProvider in several packages and ScopedViewModelProvider. All of them take a ViewModelStoreOwner and expose get(Class). androidx.lifecycle.ViewModelProvider has that same constructor and method shape, so I can swap it in directly. Then every fragment, including AddLessonFragment and ListOfLessonFragment, uses the real library class. I am not adding yet another wrapper.

The fragment stays the owner, so the view model stays scoped to this fragment. Injection runs right after, just as before. One thing I still need to check is whether ViewModelLocator did anything beyond delegating, such as a custom factory. LessonPlanViewModel would then need a no-arg constructor for the default factory. After the migration, the import of viewmodel.ViewModelLocator can go. The wrapper classes can probably be deleted once nothing references them. A test should confirm the fragment gets a non-null LessonPlanViewModel from its own store and that injection still happens.